On devices without a front camera, the capture screen works at first but then breaks. Returning to the app after it is paused leaves the screen with no preview. Tapping flip on a phone with only one camera drops the working camera. Also, after any flip, the flash button still shows the previous camera's state. The screen should reopen whatever camera exists on resume, ignore flip when there is nothing to flip to, and show the new camera's flash mode or hide the button when that camera has no flash.

When the activity resumes, the code sets cameraId to CAMERA_FACING_FRONT and calls Camera.open on it inside a broad try. On a back-only device that open throws. The outer catch swallows the exception, so nothing is added to camera_preview and the screen stays empty. Startup already falls back to the back camera, so the resume path should do the same. I'll wrap only the front open in its own try. On a RuntimeException it switches cameraId to CAMERA_FACING_BACK and opens that camera. Any other failure still reaches the existing outer handler, and I'll update the comment to say so.

For flip, flipClickListener removes the preview, releases the camera and opens the other facing one. With a single camera that second open fails after the release, so the user loses the only camera. An early return when Camera.getNumberOfCameras() is below 2 is the simplest guard. It is better than trying the open and rolling back, because nothing gets released. At the end of a real flip I'll call updateFlashIcon and updateFlashButton. They probably already exist for the startup path. That way the icon matches the new camera's flash mode, and the button hides if that camera reports no flash.

Tests should pin down several things on a back-only device. After setup, cameraId is the back camera. A flip leaves the camera unreleased. After pause and resume, cameraId is still the back camera and the camera is non-null. A separate test should check that flipping shows the other camera's flash icon, and that the button becomes invisible when that camera has no flash.